When a user opens the hospital search in the provider network screen and allows location access, the list should show only the facilities near the device, each with its distance from the user. Today, granting location permission does not narrow the results to nearby providers, and no distance is shown. Users in Dubai, for example, should see the Dubai hospital with a readable distance such as "19.1 km", and not see one in Abu Dhabi. This matters because members mostly look for care close to where they are.

The search screen, SearchNetworkGeneralActivity, already lists providers from the backend and filters them with controls such as the favourites radio. Nothing appears to happen, though, once location permission is granted: onRequestPermissionsResult probably does not fetch a location or reload the list with coordinates. I need that callback, for request code 1 with ACCESS_FINE_LOCATION granted, to read the device's last known GPS location from LocationManager and trigger a nearby search. The results should then be limited to providers within some radius, and each row's distanceText should be filled in.

I prefer reading getLastKnownLocation to asking for fresh location updates. It is synchronous, it is enough for a "near me" list, and Robolectric's ShadowLocationManager can control it directly. The distance label should be in kilometres with one decimal, for example "19.1 km". Computing it on the client from the provider's coordinates with Location.distanceBetween is probably simplest, unless the backend already returns a distance. That needs a check, along with whether the test backend stores coordinates for its providers. Edge cases: the permission is denied, or there is no last known location. In both cases the list should stay as it is rather than crash.

The test sets a Dubai location on the shadow LocationManager, grants the permission, and calls the permission callback. It then waits for exactly one row and asserts that the row is "Marina Hospital" with "19.1 km". This pins down both the filtering, which leaves out the Abu Dhabi facility, and the distance formatting. The test fixture probably needs these two hospitals with coordinates.